The chat location callback that runs while the app is in the foreground no longer builds against the updated location and model code. Chat location sharing must keep working as before: stream a fine "chat" location with battery level and request time, and never crash on a missing location.

ChatForegroundLocationCallback overrides onLocationResult with a nullable LocationResult. It reads lastLocation straight into newFine and sets the battery level through Kotlin property syntax. The newer location library declares the parameter non-null, so that override no longer matches. lastLocation is now nullable, so passing it on unchecked will not compile, and the location can really be absent. I make the parameter non-null and return early when lastLocation is null, which skips the update instead of failing. The existing locations?.apply safe call becomes redundant but stays harmless, so I leave it. The battery assignment probably no longer resolves as a property on LocationUpdate, so I call setBatteryLevel explicitly. I keep the timeRequestedInMillis property assignment as it is.

The other LocationCallback subclasses need the same signature fix. That includes BackgroundLocationCallback and LastKnownLocationCallback, and the new emergency callback follows the same pattern. In BackgroundLocationCallback, isExpiredFor30Mins and isEmergencyCallActive become method calls, and I still need to check for remaining callers. Tests should pin down three things. A result without a lastLocation sends nothing. Nothing is sent when chat streaming is disabled. A sent update carries the "chat" purpose, the battery level and the location's time.